A freshly created ItemSizeState starts its width and height states holding a DpValue, not a real Compose Dp. Kotlin code that reads these states as Dp cannot use that initial value. Both states should start out holding a genuine unspecified Dp.

Right now the ItemSizeState constructor seeds widthState and heightState through Objects2.mutableStateOf with new DpValue(Float.NaN). DpValue is our own class, not Compose's Dp. Consumers on the Kotlin side probably treat these states as holding Dp, so the initial value is the wrong type there until something overwrites it. The root cause is that Dp is an inline value class. Java cannot call its boxing entry point, and that is why a substitute type crept in.

Rather than keep DpValue and adapt every reader to it, I add a small Kotlin helper, box in a file exposed to Java as DpValues. It wraps a float into a boxed Dp, and Java calls it with Float.NaN, which yields Dp.Unspecified. The existing comment says NaN compares unequal even to itself. That still needs checking against how a boxed Dp's equals treats NaN. I also need to look for remaining uses of DpValue elsewhere. A test should assert that a new ItemSizeState holds a Dp instance equal to Dp.Unspecified in both states.